The shared node interface that every parsed element implements is named TreeNode2, which tells a reader nothing about its role in the WBXML/DevInf tree. It should get a descriptive name, used consistently across every implementing class, with behaviour unchanged.

DevInfCtCap, ValueHolder, ConfigNode, ElementLink, ListEntry, FieldNode and the other node classes all implement TreeNode2. They hold a parent field of that type and expose getParent, addChild and insertChild in terms of it. In most of them, addChild really records its argument as the parent, and insertChild is empty or keeps only specific tokens. The interface name "TreeNode2" hints at some other tree node that doesn't exist here. It hides that these are WBXML parse nodes, so I'll rename the interface to WbxmlNode.

This is a pure rename. Signatures, method names and the setAttribute contract stay as they are. I'm deliberately not renaming the misleading addChild, because that would change the contract for every caller at once. Every implementer, parent field, method parameter and return type has to move together, and so do the Chinese doc comments that mention the old name. Callers elsewhere, probably the parser and its token dispatch, still need a look. A clean compile with no remaining TreeNode2 reference is the real check. The existing parsing tests should pass unchanged.